On the login screen, the eye toggle next to the password field does not act on the first tap. The field starts masked, but the user has to tap twice before the password is revealed. The first tap should show the password, the next tap should mask it again, and the icon should match each state. A login test should lock this in.

In `LoginActivity`, `passwordVisible` starts as false, even though the password field is masked when the screen opens. The click handler on `psw_visible` probably decides what to do from this flag and then flips it. If so, the first tap applies the masked state again, and the flag only catches up with the field on the second tap. The simplest fix is to start the flag at true and add a comment saying what it means: the toggle is offering to show the password. I could instead flip the handler's branches or read the state from the EditText's transformation method. That would be more robust, but it touches more code than this off-by-one in the starting value needs. I still need to check that the layout's starting icon is `login_psw_visible`, so the icon agrees with the flag.

The start test already checks that the login views are shown. I'll extend it to check three states in a row: before any tap, after one tap, and after two. Before the first tap and after the second, the field uses a `PasswordTransformationMethod` and the icon is `login_psw_visible`. After one tap, the field is unmasked and the icon is `login_psw_invisible`. I'll compare icons by drawable constant state, because the drawable instances themselves differ.